Reading a whole file into a byte array and writing a byte array out to a file are each hand-written in several places: the image cache and downloads in NetworkUtil, DownloadRequestBuilder, and the profile picture upload in Api. These copies should become one shared file utility. Then stream handling is done once and stays consistent.

Today the same two idioms are repeated. For reading, each site allocates a byte array sized from file.length() cast to int, wraps a FileInputStream in a DataInputStream, calls readFully, and closes the stream in a finally. For writing, each site opens a FileOutputStream, writes response.data, and closes it in a finally. The copies are in the NetworkUtil cache read and cache write, in the DownloadRequestBuilder parse, and in Api.accountProfilePictureUpdate. Our Files class already holds static helpers and has a private constructor, so I'm putting a read-all method and a write-all method there. I'm not pulling in java.nio.file, probably because the Android API level may not have it. This keeps the current behaviour exactly.

The helpers let IOException propagate so each caller keeps its own handling. The cache read still wraps the error in a VolleyError. The download still deletes the partial file. The upload still reports through onErrorResponse. The int cast still means files over 2 GB won't fit, the same as now. In Api, body becomes a final variable assigned inside the try. At each call site, the imports that are no longer used go away. Tests should pin down a round trip through both helpers, including an empty file. They should also check that a missing file throws IOException.